The login screen's tests cover logging in but not refused registrations. Nothing checks that the register form rejects a password and repeat that differ before anything is sent. Nothing checks that registering with an email the server already holds is refused with the "user exists" message and leaves the existing account untouched. These refusals should be pinned down so a regression in either path shows up.

Today UserLoginTest drives the login page through the fake book server and checks logins succeed. The register side is switched to by clicking login_top_right_LinearLayout, and its outcomes show in the WaitDialog regWaitDialog through getInfo(). I want one test covering both refusals. First I register "taken@example.org" on the server with nickname 先来. Then I fill the form with that same email, nickname 后到, and passwords secret6 and secret7. The captcha shown in reg_code has spaces in it, so I strip them and copy the result into register_token. That way the captcha check can't be why the form is refused.

A plain performClick should give "两次密码不同!" synchronously, which proves the mismatch is caught locally. After fixing the repeat password, the request goes to the server and the answer comes back asynchronously. So I use NineTestSupport.tap and waitFor until the dialog text changes, then assert it equals R.string.REGISTER_USERID_HAS_EXISTED. The test should also pin that the server still has nickName 先来 for that email, so nothing was overwritten. It should also check that user_username is absent, meaning the screen never moved to a logged-in account view. The user_username check probably depends on how the layouts swap, so that assumption needs a look.